The contest tests cover creating a contest only when the server accepts it. Nothing checks what happens when the create request comes back with no data. In that case the create form should stay open and show the "data request failed" toast. It should not finish the screen or move on to the success screen, because that would lose the user's input. I want that case covered.

The contest disclaimer flag is an app setting that carries over from one test case to the next. Each case should start with the disclaimer not yet accepted, so results don't depend on the order the cases run in.

The existing contest tests walk from `MainActivity` through the Go tab to `ContestListActivity`, then into `ContestCreateActivity`. The create case fills the form, submits, checks the parameters sent to `/api/v1.0/custom_contest/holding/apply/info`, and expects `ContestCreateSuccessActivity` to start next. The only path exercised is a successful apply answer. A failed apply, where the answer carries no data, is the one a user would actually hit when something goes wrong, and it has no test.

The `CONTEST_DISCLAIMER` value goes through `SPUtils`. The app's settings outlive a single case, so whatever one case writes leaks into the next. I put a `@Before` method in the class that sets the flag to true, meaning the disclaimer is not yet accepted, so every case starts the same way. The new case then sets it to false after logging in, as if the user accepted the disclaimer earlier. That way the create screen goes straight to the form instead of detouring through a disclaimer. I reset the flag per case rather than clearing all preferences, because only this key matters here and a wider wipe might disturb the login state that `TestLogin` sets up.

For the server, I start `ServerStandIn` with the login and contests fixtures plus a response where the apply call answers without data. That fixture probably still needs to be checked or recorded alongside the others. Once the create screen is up, `ContestCreateActivity` may already have queued started activities on the way there. I drain `getNextStartedActivity` until it returns null. Otherwise the later assertion that nothing was started would pick up a leftover intent rather than one caused by the submit.

After entering a title and clicking submit, the test has to pin down several things. The request really went out, which I show by the `name` parameter being the typed title. The activity is not finishing. No new activity was started, so the success screen does not appear. The last toast, read through `AccountScreens.toast()`, equals `R.string.network_1_error_data_request_failed`. Comparing against the string resource keeps the check stable if the wording changes.

This only adds test code, with new imports for `assertFalse`, `assertNull`, `Before`, `SPUtils` and `AccountScreens`. If the app currently finishes the form or shows a different message on a dataless answer, this case will expose that, and the create screen's error handling would then need a look.